The WeChat app ID, WeChat app secret and QQ app ID are typed as literal placeholder strings in several places: the main screen and the WeChat callback screen. Anyone building the app must find and edit each copy, and a missed or mistyped one breaks WeChat or QQ login. These values should be set in one place.

Today MainActivity passes the literal "YOUR_WECHAT_APP_ID" to both WXAPIFactory.createWXAPI and registerApp, and "YOUR_QQ_APP_ID" to Tencent.createInstance. It then stores the two instances on DuoBaoApplication so other screens can reuse them. WXEntryActivity repeats the WeChat ID when it builds its own IWXAPI. It also splices the ID and "YOUR_WECHAT_APP_SECRET" into ApiUrls.wechatAccessTokenUrl. The WeChat ID sits in four places across two files. If they drift apart, the auth callback or the token request fails quietly.

I'll add a small ThirdPartyKeys holder in the utils package, read as ThirdPartyKeys.wxAppId, wxAppSecret and qqAppId, probably static fields. Every call site will read from it. The existing ApiUrls and AppConfig classes could hold these values, but keeping them separate makes it obvious what a builder has to fill in. The string replacement of "APPID", "SECRET" and "CODE" keeps its order and behaviour. A check should confirm that no placeholder literal remains in either activity and that MainActivity and WXEntryActivity resolve the same WeChat ID.